The server error code mapping in GCErrorHandler has redundant comparisons, and handleMessageFailure names its integer parameter "message" even though it receives a mapped error code. Tidy both so the mapping reads clearly without changing which code maps to which status or message.

handleServerFailure is a long chain of equalsIgnoreCase checks. The invalid-OAuth branch (serverError = 10) tests "API_INVALID_OAUTH_PARAMETERS" twice in a row, and the second test can never add a match. In the serverError = 1 group I also want to drop the "DATASTORE_READ_FAILURE" comparison. Before I do, I need to confirm that this code is already matched earlier in the same condition. If it is not, removing it would change its mapping, and I do not want that. Only literally duplicate checks go. No branch is reordered and no value is touched, so the mapped numbers stay as they are.

handleMessageFailure(int message) switches on a code. GCAuth passes it the result of handleServerFailure, so I am renaming the parameter to errorCode and updating the switch. The switch cases and return values are untouched. Callers pass the value by position, so the rename needs no other edits. A small table test should pin this down: each known error string, in mixed case, maps to the expected number, including both OAuth codes and DATASTORE_READ_FAILURE.